The local variable names in the stats getters are hard to read. In CStats (getValueInt, getValueBool, getValueStr) and the matching getters in CStats2, the two strings being compared are called strVerify1 and StrVerify2. Those names say nothing about what each string holds, and the second breaks the lower-camel-case convention. DatabaseHelper has the same problem with StrQueryKey, sql1 and sql2. Please give these locals descriptive, consistently cased names so the getters and queries can be read at a glance. Behaviour must stay exactly the same.

Each getter in CStats reads a value from mSharedPref and reads a companion string stored under VERIFY_BASE+key. It then computes a string from the value through CUtility.getMD5 and compares the two with equalsIgnoreCase. If they differ, it falls back to defaultVal. The only things wrong are the names. strVerify1 and StrVerify2 differ by a digit and a capital letter, which hides which string comes from storage and which is computed. The capital S is also out of step with the rest of the class. I will rename them storedHash and expectedHash, which says where each one comes from. The comparison stays equalsIgnoreCase, the fallback to defaultVal stays, and the inputs to getMD5 stay as they are.

I am not extracting the repeated block into a shared helper, even though it is copied across three getters and again in CStats2. A helper would change structure and invite behavioural questions. This task is purely about naming, so renaming in place keeps the review trivial. CStats2 has the same three blocks inside its else branches and gets the same names, so both IStats implementations read alike. DatabaseHelper gets the same treatment. StrQueryKey becomes selection, matching the parameter it is passed as to db.query. sql1 and sql2 become deleteSql and insertSql. The transaction and the statement text do not change.

These are local variables, so nothing outside each method can refer to them, and no call sites need to change. Any existing tests of the getters should pass unchanged. They should show that a matching stored string returns the stored value and a mismatch returns defaultVal, for int, bool and String values.